Infinite scroll on the white-bill repayment detail screen (and the repayment list screen) never fetches a second page. A full page of 10 rows should trigger loading the next page, and repeated scrolling should keep advancing, so users can see all repayment records.

Right now `onLoadMore` requests more only when `adapter.getCount() < pageIndex*PAGE_SIZE`. That is backwards: a full first page of 10 rows fails the check, so nothing more loads. A short page, which means the list has ended, passes it instead. Even then it sends `pageIndex+1` without storing the new value, so the next scroll asks for the same page again. `pageIndex` is also `static`, so it is shared across every instance of the activity and survives after one is closed. I'm making it an instance field. I'm flipping the condition to `>=` and using `++pageIndex`, so the counter moves forward only when the current pages are full.

`onResume` always reloads page 1, so the counter has to drop back to 1 there too. Otherwise the next load-more check would compare against a stale page count. I'll assign `pageIndex = 1` inline in that call. `WhiteBillRepayActivity` has the same bug and needs the same change to its field and load-more check. Tests should check three things: 11 records give 10 rows, then 11 after one load-more; a short page stops further requests; and returning to the screen starts over from page 1.